The file post item binding calls scan-status and file-size binding adapter methods whose names no longer match those on BindingAdapters. It should call the current ones, so that the badge icon and the size title render again and the file post row binds correctly.

In FilePostItemBinding's executeBindings, when dirty flags 0x6 are set, the code passes filePostResultFileScanStatus to BindingAdapters.setScanStatus on badgeImage, and filePostResultFileSizeBytes to BindingAdapters.setFileSize on titleText. The utilities class now probably exposes these adapters as setScanStatusIcon and setFileSizeFromLong. Other bindings in the project are moving to clearer names at the same time, such as requestRebind and the renamed view fields, so this binding needs to follow.

I rename only the two static calls and keep the arguments and the 0x6 guard the same. The subtitle setText on subtitleText stays as it is. I still need to check that setFileSizeFromLong takes the same type as filePostResultFileSizeBytes and copes with null or zero. A test should bind a file post result and check that badgeImage shows the icon for its scan status and that titleText shows the formatted size.